Some screens show their content twice after Android recreates them, for example after a rotation, because fragments get added again on top of the restored ones. MerchantGoodsCategoryActivity is one of them. Only a couple of tests check rotation today, each written out by hand. Many more screens should be checked the same way, so that screens which duplicate content after a rotation are caught.

The test base has a helper, `recreated(cls, intent)`, which builds the activity under the shop lock, sets it up, recreates it and returns it. Each caller then repeats the same steps: wait for the text, settle, and count the matching texts in the decor view, expecting one. The logistics and exchange-record tests do exactly this, and CartAndCheckoutTest has its own ActivityController test for the cart. To add this check to many screens cheaply, I'll fold those steps into one assertion, `shownOnceWhenRecreated(activity, text)`. It takes the class and intent from the activity that is already showing, so callers don't pass them. It uses `contains`, not equality, and puts the text in the assertion message so a failure names it.

Callers that were written out switch to the new helper, and the cart's controller test goes, replaced by a call in the cart browse test. Any screen that now fails, such as MerchantGoodsCategoryActivity, needs to add its fragment only when `savedInstanceState` is null. Other screens may need the same fix.